The course achievement list no longer builds. The shared row layout it binds to has had its view ids renamed. Also, the name `ItemClickListener` now belongs to a header-click listener for the primary course adapter, which takes different arguments. The achievement rows must work exactly as before. Certificates show the certificate image, badges load their image, the selected certificate shows its end action and the others show the other action, and either action reports the tapped row's achievement and position.

Today the adapter's bind puts the certificate drawable, padded by 10 on each side, into `imgIcon` for certificate rows. Other rows get the badge name and `imgIcon.loadInto(achievement.imageUrl)`. For certificates, the row at `selectedPosition` shows `endIcon` and hides `middleIcon`, and every other certificate row does the reverse. Non-certificate rows hide both. Listeners are reattached on every bind so a recycled view carries the current row's achievement and position. The layout's ids have changed, so `imgIcon` and `middleIcon` no longer resolve.

I plan to point the same logic at the renamed `startIcon` and `thirdIcon`, and leave the visibility rules and padding alone. The click on the middle icon is the harder part. It currently builds `ItemClickListener(adapter, achievement, position, 3)`. The new `ItemClickListener` class in `app.listeners` takes a `CoursePrimaryAdapter2`, a position and a holder, so that call probably breaks or becomes ambiguous, depending on which class this file ends up importing. I still need to check that. I could rename or alias the import. The simpler choice is to use `ItemClickListener2`, which `endIcon` already uses with identical arguments, including action 3. Both icons then go through one listener type.

Tests should pin down four things. A selected certificate shows the end icon and hides the third icon. An unselected certificate shows the reverse. A badge row hides both icons. Tapping either icon passes the achievement and position of the row being shown, with action 3, after the view has been recycled.